The call view's state wrapper forces a non-null Call on onCallOutgoingProgress and onStreamsRunning. Linphone call objects can be absent in practice, for example when the core has no current call. Right now such a null cannot pass through these callbacks, and a Java caller handing one in fails at the boundary. The wanted behaviour is that these two callbacks accept a missing call and still queue and replay it like any other command.

BaseCallView$$State implements BaseCallView. Each override builds a command and records it with mViewCommands.beforeApply. It returns early if hasNotView(), and otherwise applies to views and calls afterApply. For onCallOutgoingProgress and onStreamsRunning the parameter, and the val in the matching inner command classes, is typed Call. That means Kotlin inserts a null check on entry, and a null from Java-side Linphone code blows up before it is even queued. The interface BaseCallView is being relaxed to Call? for both methods, so this state class has to match or it no longer overrides them.

The fix is only to widen the type to Call? in the two overrides and in OnCallOutgoingProgressCommand and OnStreamsRunningCommand. The command just forwards the value to view.onCallOutgoingProgress or view.onStreamsRunning, so nothing in the wrapper dereferences it. I keep the ordering where beforeApply runs before the hasNotView check, since the comment explains that is what preserves the command for replay. The AddToEndSingleTagStrategy tags stay as the method names. The same nullable widening is happening in other view states such as SignInView and SettingsView, so this fits a common pattern.

Implementations of BaseCallView now receive Call? and probably need a null check wherever they touch the call. A test should confirm that a null call with no view attached is queued and later replayed to an attaching view. It should also confirm that a second onStreamsRunning replaces the first under the same tag without touching the onCallOutgoingProgress entry.